A user level whose author message contains a colon (such as "Author: levelmaker") does not survive save and load intact. After loading, the stored message comes back cut short. Saved tree values should be read back whole, even when they contain ':'.

Each saved node value has the form key, value and children joined by colons. createNodeFromHashMap splits it with a StringTokenizer on ":" and takes list.get(1) as the node value. That works only while the value itself has no colon. For "Author: levelmaker" the tokenizer yields extra tokens, so list.get(1) holds just the part before that inner colon. The children parser in TreeHashMapConverter.parseValue has the same problem, because it reads split[2] instead of the real last field.

Escaping colons on save would also change the stored format. Instead, since only the middle field can hold colons, I read the value as everything between the first and the last colon. For children, I take the last split field. The key still comes from the first token, and the existing empty-list and "-" handling stays as it is.

Two edge cases differ from before. With only one colon, the start index lands past the end index and substring throws. An empty middle field now reads as "" instead of jumping to the next token. Saved values probably always carry three fields, but that is worth a check.

A test should save and reload a user level with a named author, say electricity_5. It should assert that the building count matches and that the script items still contain the full "message Author: levelmaker".